The player's navigation code calls helper and control-bar methods whose names do not say what they do. The video size listener passes the history play flag to a method named after a video type, and passes the requested orientation to one named after orientation. Readers then misjudge what each call affects. The names should match the real behaviour, with playback unchanged.

On a size change, the listener checks two things: whether orientation is not supported, and whether the activity's requested orientation already equals detailItem.getPlayStatusIcon(). If either holds, it lays out the video through the scale controller and hands detailItem.hisPlayFlag to the display helper via setVideoType. Otherwise, when orientation is supported, it requests the new orientation. After that it always passes the requested orientation to the helper's setOrientation and calls applyOrientation. The flag is the same one the handler toggles between 0 and 1 and reports as a play flag, which reads like a repeat setting, not a video type. The orientation value is used to switch the full-screen layout.

I am renaming the two calls to setRepeatMode and setFullScreenLayout. I keep every argument and condition the same, so the listener's behaviour should not change. The helper's declarations need the same rename. The sibling renames at other call sites go along with it: setPlayFlag, apply, setPlaying, getCurrentIndex and the gesture calls. Any remaining callers still need a look. A test should pin down two things. First, the already-matching orientation branch still lays out the video and passes the flag. Second, every size change still hands the helper the requested orientation.